The home-screen slider listener, like the other Firestore success callbacks in the app, is typed against opaque names such as g_2 and f_2, and it calls single-letter methods like g() and c("endday"). Nobody can tell what this code reads or which Firestore API it depends on, and the names do not line up with the SDK documentation. The listener should be written against the real Firestore query result and document types so that it reads naturally and stays maintainable. Its slider behaviour must not change.

The slide-show listener receives a query result typed as com.google.firebase.firestore.g_2. If the result's g() list is non-empty, it loads the slider, computes today as an integer from the date format, and iterates f_2 snapshots. For each snapshot it reads c("endday") and c("startday") and compares both inclusively against today. The types are referenced by fully qualified, unclear names, and the accessors give no hint of what they return. The favourites, chef first-page, search pagination and favourite-results listeners all use the same pattern. I'm moving all of them to QuerySnapshot and QueryDocumentSnapshot together, so each call site uses the documented names.

In this file the mapping is direct. g() corresponds to getDocuments(), the iteration element becomes QueryDocumentSnapshot, and c(field) becomes get(field). I'm adding imports instead of keeping fully qualified names, which matches the sibling listeners. I'm deliberately leaving the logic alone. The empty check still guards the whole block. toString() on the day fields still assumes they are non-null, and a non-numeric value still throws NumberFormatException, as the existing comment says. The inclusive bounds stay as they are. Fixing any of that would be a separate behaviour change. The mainActivity.imageSlider.a(...) call keeps its current name here. Whether that slider class should get a clearer method name probably needs a look elsewhere.

A test should feed a snapshot whose documents have startday/endday values below, equal to and above today. It should confirm that only the in-range documents are appended and that both bounds are inclusive. It should also confirm that an empty result leaves the slider untouched.